The session test for the freeze dialog's SMS login clicks the "send code" button without checking what the user can see. A typed phone number should show its clear icon, and the send-code button should be visible and usable the way a real tap reaches it. The test should prove both.

Right now the test sets the mobile number into edit_account and then calls performClick on sms_code straight away. performClick fires the listener even when the view is hidden, covered or not laid out. So the test would still pass if the button were invisible, or if the clear_account icon never appeared after typing. I want it to check the screen as a user meets it, the same way the other screen tests now use StartSupport.shown and StartSupport.touch.

After setting the text I idle the main looper, so any text watcher that shows the clear icon has run. Then I assert that both clear_account and sms_code are shown, and I send the tap through StartSupport.touch instead of performClick. The rest stays as it is: wait for the "秒后重发" countdown and check that exactly one more SMS went to the number. If the icon is toggled by a watcher that posts with a delay, idling may not be enough, so that needs a look.